In the company form screen code, the helper that reads the current form UI state from its State holder is called companyFormScreenLambda0. That name says nothing about what it does, and it is used in many places: the location navigation callback, the address detail builder, the address click guard, the field locator and the footer. Anyone reading those call sites has to look up the helper to see that it only returns the current CompanyFormUiState. The helper should get a descriptive name so the callers read clearly. Behaviour must not change.

The helper takes a State<CompanyFormUiState> and returns state.value. It has no side effects and sits among similarly named siblings such as companyFormScreenLambda3 and companyFormScreenLambda39. Those siblings are setters on MutableState. This one is the only reader. It is called wherever the screen needs a field of the current state: latitude and longitude when navigating to the company location, and address, province, city and district when building the detail text. It also supplies the loading flag in the address click guard and the footer, the saving flag for the footer button's enabled state, and companyTypeOptions when locating the company type field. None of these call sites tells you what it reads until you look up the helper, and the number suffix is unclear and carries no meaning.

I am renaming it to readFormState. The name says what it does: it reads the form state at the moment of the call. That timing matters in the location callback, whose comment already notes that latitude and longitude are read when the callback fires. The function is private, so the rename stays inside this file. I only need to update the call sites in this file, and nothing outside it can reference the function.

I considered two alternatives. One is to inline state.value at every call site. That would work, but it would also touch the remember keys and lambdas around the footer and make the edit larger. The helper keeps the reads uniform. The other is to rename the whole family of numbered lambdas at once. That would be a bigger, riskier sweep. Some of those functions, such as companyFormScreenLambda45Lambda44 and companyFormScreenLambda47Lambda46, are public, so renaming them could affect callers elsewhere, and each would need its own check. I am limiting this change to the private reader.

Behaviour must stay identical. Each call still reads state.value freshly. The address detail still reads state several times within one expression and still caps the formatted text with take(120). I am deliberately not collapsing those reads into a single snapshot, because that would be a semantic change, however small. The loading check in companyFormScreenOnAddressClick still shows the toast and returns early. The footer still hides while loading. The button is still disabled while saving. The company type options still open only when the list is non-empty.

Every former reference to companyFormScreenLambda0 in this file has to switch to the new name. Those are the location callback, the address detail builder, the address click handler, the COMPANY_TYPE branch of companyFormScreenLocateCompanyFormField, and both reads in companyFormScreenFooter. A compile after the change will catch any call site I miss, since the old name will no longer exist.

No new test logic is needed for a pure rename. Existing tests for the screen should still pass. If coverage is thin, they should at least confirm that the footer is hidden while loading, that the button is disabled while saving, that tapping the address while loading shows the toast without opening the picker, and that the detail text is truncated to 120 characters.